The Glide profile-photo loading code uses raw RequestBuilder types and unnecessary casts. This produces unchecked/raw-type warnings and hides the actual resource type from the compiler. The loads should be properly generic, with the same visual behaviour, so the compiler can check them.

In SettingsProfileLoader the profile image request is declared as a raw RequestBuilder. It is built by casting the result of Glide.with(settingsActivity).asDrawable().load(...). The load decodes the base64 text after the first comma of getPhotoProfil(), then applies circleCropTransform and ic_placeholder. asDrawable() already returns a typed builder, so the cast adds nothing and throws away the Drawable type parameter. Every later call on imageRequest then counts as an unchecked call on a raw type. The fix is to declare the variable as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and drop the cast. This keeps the chain exactly as it is. Suppressing the warnings would leave the raw type in place, so I don't want that.

TrackIncidentDisplayCallback has the same pattern on its asBitmap() chain. There the wrapping cast goes away and the now-unused RequestBuilder import is dropped. Other files probably have similar casts and still need a check. Behaviour should not change: the same decoding, crop and placeholder apply. A test mainly needs to confirm that the code compiles without raw-type warnings and that the profile image still loads into its view.